The framework's base type for game scenes is called SynthVoice, even though things like PianoScreen, GameScene, RestartScene and the lesson scenes are screens, not audio voices. Anyone reading the code or the tests is misled. The type should be renamed to Screen, which developers will use when they write code against it. Game behaviour must not change.

Today this test class types every scene handle as SynthVoice. That covers the return type of startPiano, the locals in the piano tests, and the values the driver hands back. The lesson and game tests do the same, through startLesson, play, runIntro and driver.start. Every one of these values is really a scene: the tests check it with instanceof PianoScreen, LessonScreen2 and the like, tap it at screen coordinates, and step it frame by frame. The name only describes the object wrongly. The way it is used is correct.

Java has no type alias. I could add a Screen subclass or interface and keep SynthVoice alongside it, but then two names would stand for one concept. So I will rename the type outright in com.game.framework and update every reference. That means the class itself, each scene that extends it, and probably the helpers in TouchGameDriver (start, startLesson, tap, runIntro, skipIntro, frame), which still need a look. In the tests this is only imports and declarations. Calls such as setGain keep their current names. Whether those names fit a screen is unclear, and I am leaving them for now. No new test is needed. The existing scene tests must compile against the new name and pass unchanged, and that shows the rename alters nothing at runtime.